The news feed does not make clear who engaged with what. When a message's interactions are listed, each row shows only its date. It does not say which contact acted or what they did. When contacts open tracking links shared with them, the resulting feed entries should name the contact. Tapping an entry should open that contact, and every open should count toward the engagement stats. Announcements sent from My team should also open their own detail from the feed, just as the seeded one does. Without this, users cannot tell which contact did what or trust the engagement totals.

Today the J90 test, theInteractionsButtonListsTheMessagesInteractionsWithTheirDates, only checks dates. It taps bDetails on rows 502 and 661, waits for the interaction rows, and compares the tvDate header and each tvInteractionDate. Nothing checks tvInteractionName or tvDetail. A row could show the wrong contact, or no contact at all, and the test would still pass. I will rename it to say it covers contacts as well. While looping over both messages I will collect "name: detail" from every row, then assert the whole sequence once: Alex Rivera with the view text for 502, and Casey Novak's "watched" and "opened" lines for 661. Checking the full ordered list also pins the row order, not just the set of rows.

The bigger gap is the path from a real link open to the feed. I want a test that works the way a contact does. It asks the API for a tracking link for asset a2, target email, once for contact 102 and once for 103. Then it makes a plain HTTP request to each link with instanceFollowRedirects off, standing in for the contact's browser. I turn redirects off because the only point is that the backend records the open. Whatever the link redirects to is not part of what is under test. After each open I take the id of the last message in demo's messages array. That probably relies on the stub backend adding one feed message per open, which I still need to confirm or add in the stub. The two opens must not be merged into one entry, even though they share the asset.

From the feed tab, each of those rows should carry the contact's name in news_feed_item_header. Tapping news_feed_item_content should start an activity whose intent holds that contact's id. I read that id from the next started activity through the Robolectric shadow. I combine header and id into one string per row, so one assertion covers both contacts and catches any mix-up between them: "Blair Chen 102" and "Casey Novak 103". The activity wiring that passes the contact id probably needs work on the feed side.

Engagements have to agree with the feed. getUserStats is a suspend call, so I wrap it in runBlocking. The first daily engagement value should be "2", one for each open. If opens reach the feed but not the stats, this catches it.

The announcement side needs the same care. A message sent from My team seems to carry its title under "trigger", not "description". The Teams test should expect that. It should also check that two sent announcements each open AnnouncementDetailActivity showing the matching title and text. The stub backend and the feed mapping probably both need updating for this.